The detail-pane refresh effect in ListDetailView only works with a mutable selection state, which forces a cast at the call site. The shared compose helpers also still point at placeholder packages instead of the real Kotlin and Compose runtime. I want the code to build against the real libraries with no unneeded casts.

ListDetailView starts a LaunchedEffect keyed on selected.value. Its block is a RefreshActivitySuspendLambda, and today that lambda's constructor takes a MutableState. Because of that, the call site casts selected to androidx.compose.runtime.MutableState<*>. The lambda only stores the state in a State field and reads it: it checks whether the selection is null and, if the activity is not null, tells it whether the detail view is open. It never writes to the state. Its create method also narrows $state back to MutableState for no reason.

I will change the constructor and create to accept plain androidx State. Then the Kotlin call site can pass selected directly, and only the cast to the suspend block type remains. This also fits the wider move off placeholder imports, such as ResultHolder becoming ResultKt and the kotlin.coroutines types, across the sibling helpers. A test should check that a null selection reports the detail as closed, a non-null one reports it as open, and a null activity leads to no call.